The rounded-corner clipping for the recycler view no longer compiles: the view's corner radii now appear to be held as whole-number pixel values, and the layout listener still feeds them straight into a float array. The corners should build the same rounded path as before.

On layout, CornerRadiusLayoutListener adds a rounded rectangle to cornerRadiusView.path using the view's bounds. It builds an eight-entry floatArrayOf from radiusTop, radiusBottom, radiusLeft and radiusRight, each used twice, and winds the path with Path.Direction.CCW. floatArrayOf takes only Float. Since the radius properties are probably now Int, in line with the other integer-pixel helpers in the codebase, the call stops type-checking.

I'll convert each value with toFloat() where the array is built. I won't change the properties back to Float, because other callers probably rely on the integer form. The conversion is exact for any realistic pixel radius, so the drawn shape stays the same. I'll keep the order of the entries and the winding direction as they are. However, the mapping of top, bottom, left and right onto addRoundRect's corner pairs is odd and needs its own look. A test should confirm that the listener builds the path with the same radii as before.